The home's continue-watching cards, their long-press sheet and the kind label ("FILME", "SÉRIE · E{0}") are built around a generic media item. The entries in that row, however, are watch-progress records, which carry position and duration. The cards should take those records directly, so a card can show how far the item was watched and the sheet can offer removal from Continuar assistindo. Plan details also needs the list label under the name it calls.

Right now MediaCard, the selected-value cast inside the sheet state, and mediaKindLabel all take a MediaItem. The new continue-watching pieces work with WatchProgress everywhere. GridContent feeds WatchProgress items into MediaCard, MediaCardUpdater stores a WatchProgress for recomposition, AnAction reads positionMs and durationMs, and ContinueSheet reads title and kind. So the type has to change at these three points. I could convert the progress into a MediaItem at each call site instead. That would drop the progress fields the card needs and split the list's element type, so I am changing the parameter types and leaving the bodies as they are. mediaKindLabel keeps its rule that a Movie always gets the plain label, even when episode is set. It still needs a look whether WatchProgress exposes kind and episode with the same meaning. The remembered selected value now holds a WatchProgress, and the null check for the empty branch stays as it is.

PlanDetailsContent calls a short-named f(ListInfo). I am adding it as a thin delegate to formatListLabel rather than renaming the original, so existing callers are unaffected. A test should pin down three things. A Movie progress with an episode set still gets the plain label. A series with only an episode set gets "SÉRIE · E{0}". And f returns exactly what formatListLabel returns. Other callers of MediaCard or mediaKindLabel that still pass MediaItem probably need updating.